When a user sets up recovery from the security settings and the homeserver requires them to authenticate again before the cross-signing keys can be uploaded, the set-up has no way to continue. This happens, for example, when another device already has keys that would be replaced. The set-up should open the re-authentication screen and carry on with whatever it returns. If the user leaves that screen without answering, or the last attempt failed, they should land on a page that says why and lets them retry or cancel.

At the moment the bootstrap view model receives a PendingAuthHandler but marks it unused. Nothing intercepts the user-interactive auth request from the homeserver, so a set-up that needs the password has no page to move to. The bottom sheet only handles the Dismiss event, and it maps each step to a fragment. The bottom sheet and the view model are both being extended. The view model gets an interceptor that holds the request, moves the state to an AccountReAuth step carrying an optional failure message, and posts a RequestReAuth event. The sheet launches ReAuthActivity and returns the result as ReAuthDone. This file still lacks the fragment that the sheet maps AccountReAuth to.

I want that fragment to be a plain page built on the same pattern as BootstrapWaitingFragment. It shares the parent's view model, uses a new binding that has a description, a retry button, a cancel button, a hidden progress indicator and a failure text. Retry sends RetryReAuth, which reopens the last request the view model kept. Cancel sends ReAuthCancelled. Another option would be to launch the activity from the fragment itself, but the sheet already owns the result launcher, so the fragment stays a view of the state.

For edge cases, the failure text should show only when the step carries a non-null failure. Closing ReAuthActivity without a result has to leave the user on this page rather than in limbo. The layout file and the RetryReAuth and ReAuthCancelled actions need to exist. A test should reproduce a second device replacing keys that already exist, check that the password is requested, and confirm that completing it reaches the save-key page.